On another user's social profile screen, tapping the message button before the profile has finished loading crashes the app. Also, when a follow or unfollow request fails, the error appears but the button keeps the new state as if it had succeeded. Tapping message too early should simply do nothing, and a failed follow should leave the button as it was.

`otherUserResponse` is a lateinit assigned only when the profile response arrives. The `messageTV` click reads `otherUserResponse.userId` and `userData?.id` to start `SocialChatActivity`, so an early tap throws on the uninitialized property. I'll check `::otherUserResponse.isInitialized` before starting the activity. That makes the early tap a no-op, so I'll update the nearby comment that says it throws. Making the property nullable would also work, but it would touch every use of it, and this is the only place that can run before the data arrives.

In the 258 follow/unfollow handler, a failing status only calls `manageError`. Given how `changeTextFollowUnfollow` is used, `followText` is probably flipped optimistically when the request is sent. I still need to check that at the click site. On failure I'll flip it back with `1 - followText`, which assumes it only ever holds 0 or 1, then re-render before showing the error. The success path stays the same. Tests should cover an early message tap with no crash and no navigation, and a failed follow that restores the original label.